Several coupon screens each carry their own copy of the logic that pads a one-digit discount rate with a leading zero before splitting it into whole and decimal digits. The copies can drift apart. The padding should live in one place so every screen shows rates the same way.

Right now CouponsActivity reads the "rate" string from the ticket map and prepends "0" when its length is below 2. Only then does it take the first character as the whole part and the second as the digit after the point, so "85" shows as 8 and .5折. CouponsDialog, CouponsHistoryActivity and CouponsFromAppActivity repeat the same check inline. The short value probably comes from an optInt that drops a leading zero, so "5" needs to become "05" and read 0.5折.

I'll move this into a static rateDigits in UiHelper. It returns "0" + rate when rate.length() is less than 2 and rate unchanged otherwise. Each adapter then calls it in place of its local rate variable and the if block. The substring(0,1) and substring(1,2) calls stay as they are. Padding only once keeps the current behaviour: an empty string would become "0" and still fail at substring(1,2), and a null rate still throws. A test should pin down "85" → "85", "5" → "05" and a three-character input passing through unchanged.